The refund query test (C4) only checks that the refunds of the user's card within the chosen days show up with the right count and total. It never checks what a refund row says, or that tapping a row opens that refund's detail. A break in the row's content or in the path to the detail screen would therefore go unnoticed. The test should also cover the row text and the detail screen opened from it.

Today the test waits for the count text to contain "共 1 条" and checks that the total text contains "12.50". Nothing looks at the rows in the recycler or at what happens on a tap. I want the test to take the list by R.id.refund_recycler_linear and bind row 0 by hand through the adapter, with createViewHolder and bindViewHolder. Under Robolectric the recycler may not lay out its children, so binding by hand avoids depending on layout. On the bound row I assert that the entry station text "入口站点：石家庄站" appears, using AppRun.texts. That string probably comes from the refund record the test puts in the stub server store, which still needs a look.

Next I click the row's itemView. I take the intent with shadowOf(activity).getNextStartedActivity() and build a RefundDetailActivity from it, much as the trade list test builds its detail screen. On the detail's decor view I assert "出口站点：保定站" and the status "已退费". Those two show that the record's exit station and status are carried across, not just any screen opened. I pass shown.toString() as the failure message so a miss prints what was actually on screen. The new code needs imports for shadowOf, RecyclerView and List. The class comment should also say that a row opens its detail.